The add-text dialog's OK-button listener still refers to the dialog through an unclear type name, `androidx.appcompat.app.f_2`, and imports the sticker view from a `views` package. It should use the real AppCompat dialog type and the editor image view's proper package, so it compiles and reads consistently with the rest of the editor.

AddTextClickListener holds the EditorActivity, the EditText for the entered text, and the dialog to close, typed as `androidx.appcompat.app.f_2`. It also imports EditorImageView from `views`. The activity and the stroke-size listeners are moving their dialog fields to AlertDialog, and EditorImageView now lives in the `drawing` package. Once that happens, this class no longer lines up with them. The constructor would not accept the AlertDialog the activity passes, and the old import would not resolve.

The fix is to retype both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and to point the import at `drawing.EditorImageView`. The click behaviour itself should stay the same. I'm keeping the fully qualified name instead of adding an import so the edit stays small. Callers that build this listener probably need a look to make sure they pass an AlertDialog. A compile of the module is the main check. A quick test should confirm that tapping OK still adds the text view and dismisses the dialog.